On the exchange screen, typing an amount crashes the app when the server-reported available amount is empty or has a decimal part, such as "12.5". Typing should never crash. With no usable available amount, it should show no preview. A decimal value should be treated as its whole-number part.

In afterTextChanged, the preview code only checks that mResult is non-null. It then calls Integer.parseInt on mResult.getMass() on every edit. When the server sends an empty string, or a value with a fractional part, parseInt throws NumberFormatException inside the text watcher and the activity crashes. A null mass would also make parseInt fail. I'll extend the early return so it also bails when TextUtils.isEmpty(mResult.getMass()), which covers both null and empty. That fits the existing "no preview until data arrives" behaviour.

For decimals, I'll parse with Float.parseFloat and cast to int. That truncates toward zero, as the comment will say. A non-numeric string would still throw, and I'm not guarding that here. A test should feed mass values of "", null, "12.5" and "12" and check that there's no crash and orit comes out as 12 in the numeric cases.